The recognized-barcode result type uses field names that do not match what the fields hold, which makes the decoders and the candidate filter hard to read and easy to misuse. The "angle" field actually carries a module size, the "score" field carries the rotation angle of the location quad, the two "width" fields carry an average and a minimum quality measure, and the "checksum length" is really a checksum level. Every field should be named after what it holds, with decoding and filtering results unchanged, so later work on the Codablock F stitching and filtering logic is less error-prone.

Right now the Codablock F translator reads and writes RecognizedBarcode fields whose names describe something else. In computeGeometry it sums result.angle over a block's rows and divides by the row count to get averageRatio, which matches() then compares against item.angle with a tolerance of an absolute difference of 1 for small values, or 30% relative at 3 or more. That is a scale comparison, not an angle comparison. The RecognizedBarcode constructor comment already admits that -1 in angle "stands for a module size not yet set", so the field is a module size under the wrong name.

The other fields are misnamed the same way. score is filled from DecodeUtils.computeAngle on the location quad, so it is a rotation angle. narrowWidth and wideWidth are set in the Databar processors to the mean and the minimum of scaleX values, and CandidateFilter3 tests both against thresholds such as 0.9 and 0.85 as quality cut-offs. checksumLength is compared with "2 <=" and maximised across groups like a level. The cause is just that the names no longer match the data. I could fix this with comments, but the names show up at every use site, so renaming the fields is the only fix that helps whoever reads the filter code next.

I am renaming the fields on RecognizedBarcode to rotationAngle, checksumLevel, averageQuality, minQuality and moduleSize, and updating every reader and writer. I am not changing any semantics along the way. In the Codablock translator, computeGeometry now averages moduleSize into averageRatio and matches() compares moduleSize against it. The block-building code accumulates averageQuality as a sum, takes the running minimum of minQuality from the sentinel 2.14748365E9f, and averages moduleSize into its local accumulator. It then stores the quad's computed angle into rotationAngle and copies checkStatus into checksumLevel. The local accumulators get names that follow the fields where that helps, but the arithmetic stays exactly the same.

The edge cases are the ones the code already handles, and they must keep working. A block with zero row reads still produces no result, because the count check guards the division. The minimum only makes sense if the first real row replaces the sentinel. The default of -1 for moduleSize and 1 for checksumLevel in both constructors must survive the rename. CandidateFilter3's minAngle check now reads moduleSize, and that is the same value it always read.

Other places have to move together. The three Databar processors set all five fields. CandidateFilter3 uses them in its width filters, its candidate matching against a sample, and its max-checksum helper. Both RecognizedBarcode constructors need updating, and so does its Javadoc. The copy from SymbolDecoder.DecodeResult still needs a look, because those source fields may keep their old names. Any other decoder that fills these fields will fail to compile until it is updated, which is helpful here because it flags every site.

A test should pin down that nothing observable changes. Stitching a multi-row Codablock F sample should give the same text and symbols as before, a moduleSize equal to the mean of the row module sizes, a minQuality equal to the smallest row value, and an averageQuality equal to the mean. Rows whose module size differs by more than the matches() tolerance should still be rejected. For CandidateFilter3, a region with fewer than 4 characters, a checksumLevel below 2, and an averageQuality of 0.85 should still be dropped.